PushPreferences.getBoolean ignores the caller's default value and always falls back to false when the key is missing. Callers that expect true for an unset preference get false. The lookup should return the supplied default whenever nothing is stored.

Right now getBoolean(key, defValue) hardcodes false in three places. One is the call to sharedPreferences.getBoolean. The others are the argument arrays handed to PatchProxy.isSupport and accessDispatch. So defValue is never read. An unset key always yields false, and any redirect hook sees false instead of what the caller passed. The fix is to use defValue in all three places. Then the direct lookup and the dispatched path agree, and the hook receives the real arguments. Fixing only the sharedPreferences call would leave the hook path reporting a wrong argument, so I'm changing both. I'm keeping the boxing as new Boolean(...) so it matches the existing style around the call, even though Boolean.valueOf would also work.

It's probably worth checking whether other getters in this class have the same hardcoded-default problem. I also want to look at whether any callers rely on the old always-false behaviour when they pass true. A test should read a missing key with a default of true and get true, read it with false and get false, and confirm that a stored value overrides the default either way.